The registry internals that OriginComponent depends on are hard to read and maintain. The registry activator, the models path supplier, the resource factory, its resource map and the resource type all go by single-letter names like a, b and d, with methods such as a() and b(). Nobody can tell from a call site what it means. Tests are also needed that start the registry editing domain outside the host, and they have to reference these internals by name. The wanted outcome is self-describing names throughout, so that tests and maintainers can use these internals directly. Behaviour must not change.

OriginComponent reaches into the internal registry package in three places. It builds its editing domain lazily through a CachingSupplier whose lambda calls a.a().b(). That reads as an activator singleton handing out the domain. It builds the resource URI prefix from new b(this.id).a(), which supplies the models path for the origin. And registerDerived casts the global Resource.Factory.Registry entry to components.a, checks and fills the factory's public map field a, and creates a components.d resource. None of these names say what they are. That is why the new test support, such as the extension that starts the registry domain without the host, cannot sensibly call into them.

I am renaming the types and members to what they do. The activator becomes RegistryActivator with instance() and getDomain(). The path supplier becomes ModelsPathSupplier with path(). The factory becomes HstResourceFactory, and its map field becomes resources. The resource becomes HstResource. I could keep the short names and add readable wrappers, but then every internal caller keeps the unclear names and there would be two ways in. A straight rename is simpler, and it renames only types in internal packages.

Semantics must stay identical in registerDerived. If the factory map already holds an entry for the URI string, the call still throws IllegalStateException, so a derived item never replaces a registered resource. The new resource still goes into the resource set first and then into the factory map, and only after that does it receive the registry object and get registered internally. The domain stays lazily created and cached. resourceUri still appends id, a dot and the extension to the supplied path. The renamed classes and every other user of them have to change together, so the remaining references in the internal registry package and any plugin declarations naming these classes still need a look.

Tests should pin down the behaviour through the new names. One should start EmfEditBundleActivator and RegistryActivator against a stub BundleContext and map the platform plugin URI to test resources. Then it should check that an origin loads its items and that RegistryActivator.instance().getDomain() is the domain in use. Another should check that registering a derived item for an already present URI still throws.